Rendering rasters through RasterImage produces wrong pixels in several cases. Nodata remapping is skipped for 1, 2 and 4 bit rasters whose row width fills whole bytes. Some packed cells decode wrongly. Negative and large unsigned values are rounded or clipped wrongly. Alpha is set to 1 instead of fully opaque, and nodata mappings misbehave when more than one is defined. 8BIT_S images lose half their data. 16-bit colormap and grayscale values above 32767, and 32-bit grayscales, map to the wrong entries. Images should show exactly the cell values, nodata mappings and color tables stored with the raster.

Most of the trouble is in how cell values move through Java's signed types. With 2 and 4 bit cells, the first pixel of each byte is taken with an unsigned shift straight on the byte. A byte such as 0xC0 widens to a negative int first, so the shift leaves high bits set, and the cast back gives -1 rather than 3. Masking with 0xff before the shift fixes this. The same idea applies to rounding. `(byte)(x + 0.5)` and `(short)(x + 0.5)` cut toward zero, so a negative interpolated value such as -2.0 becomes -1. `Math.round` rounds the right way for both signs. For 32-bit cells, `(int)` on a double above Integer.MAX_VALUE saturates, but 32BIT_U data needs the bit pattern kept, so I go through long first. The colormap-index path also reads 32BIT_U with `readInt` and treats it as signed. It should mask with 0xffffffffL when the depth is unsigned.

For packed 1, 2 and 4 bit data, the early return when `pad == 0` hands back `m_data` untouched. The nodata remapping sits in the loop that builds the padded copy, so a byte-aligned width never gets its nodata values changed. I keep the shortcut only when `recognizeTrans` is false, so the common case still avoids the copy. The `DataBufferByte` for 8BIT_S is built with half the array length, which looks copied from a 16-bit branch, and it should use the full length. I also add a guard so the default grayscale for sub-byte single-band images is set only when `getCellDepthBits()` is above zero.

`setTransNodataIpVal` has the structural bug. It loops over mappings on the outside and bands on the inside. `processPixel` runs inside that, so with two mappings every non-nodata band is processed twice. `inNodata` is never reset either, so one matched band suppresses processing for the bands after it. I turn the loops around: for each band, reset `inNodata`, check every mapping, then call `processPixel` once if nothing matched. In the branch without alpha I stop before the alpha band when `hasAlpha()` is true, so alpha samples are not treated as data. The default alpha of 1 is only opaque for REAL cells. For integer depths it should be the largest value of the depth, one bit less for `_S` depths. New values should come from `doubleValue()`, because `floatValue()` loses precision for large 32-bit and 64-bit values.

In the colormap and grayscale lookup builders, `prev` and `index` are shorts. A 16BIT_U cell value above 32767 wraps negative and fails as an array index, so both become int. The grayscale builder also has a switch that overwrites the idx-based index for 32 and 64 bit depths with the cell value scaled against a fixed 0 to 65535 range. That contradicts the comment just above it and the colormap path, which use the entry index. The data side presumably looks values up by entry through `getColormapIndex`, so I drop the scaling rather than try to correct it.

The edge cases are values at the limits of each depth: 255 and -128 in 8 bits, 65535 in 16BIT_U, and 4294967295 in 32BIT_U. Packed widths that are and are not multiples of the cells per byte both need covering. So do several nodata mappings that hit different bands, and mappings with a null new value, which keep the cell and only affect transparency.

A test should build small rasters for each depth with the cell and packed-bit helpers and read back samples. Cases to cover are: nodata remapped at byte-aligned 1, 2 and 4 bit widths; top-bit 2 and 4 bit cells decoded correctly; negative values rounding symmetrically; 32BIT_U values above 2^31 surviving; alpha equal to the depth maximum, and 0 for transparent nodata; single processing with two mappings; 8BIT_S images keeping all cells; and 16-bit and 32-bit grayscale and colormap lookups landing on the right entries.